This multi-role handler in the validation package can't be maintained as it stands. It implements several unclear interfaces and pulls in ad-SDK internals it doesn't need. It also calls library methods under names that don't match the APIs we build against: response status, pair elements, empty map, and the purchase-metadata getters. The class should depend only on the project's own validator contracts and the reactive functional interfaces. It should call current library APIs by their real names and keep the same validation and combining behaviour for every variant. Callers also need clear names for the shared instances they use.

Right now `MultiRuleHandler` implements `v7.t_2`, `v7.k_2`, an id3 metadata interface, `zk_2` and `t4.c_2`, alongside the passport `n_2` and the RxJava interfaces. The two validator methods are named `d(List)` and `h(Object)`. `a()` returns `wk_2[]` from `d60`, `fk0` or `zv_2` depending on the variant, and `a(int, int, int, int, int)` delegates to an id3 check or `oz_2`. `onFailure` forwards to a passport logger, and `a_7` passes bytes to `ra_2.a`. None of these extractor or frame-predicate roles belongs in a validation class, and the unclear interface names hide what the validators are.

My plan is to implement `validators.ValueValidator` and `validators.ListValidator` and rename the two methods to `isValidList` and `isValidValue`. The sibling handlers in this package are moving to the same contracts, so this keeps them uniform. I could keep the old interfaces and add the new ones next to them, but that would leave the ad-SDK imports in place. I'll drop `a()`, the five-int `a`, and `onFailure` entirely.

`a_7` stays because `n_2` is still implemented. It will decode the byte array with `BitmapFactory.decodeByteArray` over its full length, and it no longer declares `throws Exception`. Edge case: undecodable bytes give null rather than an exception. A null or non-byte-array argument still fails on the cast or length.

Several call sites use names our libraries don't expose:
- `Response.a()` and `HttpException.a()` become `code()`.
- `Pair.a()`/`b()` become `getFirst()`/`getSecond()`.
- `EmptyMap.b` becomes `MapsKt.emptyMap()`.
- `BillingUnknownException` is built with two arguments instead of three.
- `Selection.Mapper.toItems` becomes `Selection.SelectionUtil.getDataOrEmpty`.
- The purchase metadata is read through `getStatus()` and `getTrustInfo().getErrorCode()`.

The last two change meaning slightly. The predicate's default branch now treats a non-null trust error code as a match, where it used to check a non-null result, and I'll update the comment to match. A null status or trust info still throws. I'll confirm that the two-argument exception constructor and `getDataOrEmpty` exist with the signatures I expect.

Callers elsewhere probably refer to shared instances by names this class doesn't define. I'll add `INSTANCE`, `VARIANT_26` and `SUBMIT_ERROR_HANDLER` as aliases of `OPTIONALS_PAIR`, `FAVORITES_COMBINER` and `ERROR_LOGGER`. They point at the same objects, so identity and variant are unchanged. Constants such as the extractors factory or id3 predicate may remain, and their only role disappears. Whether anything still uses them needs a look. So does every call site of `d`, `h`, `a()` and the five-int `a`, including those typed against the old interfaces.

Tests should pin down the following:
- `isValidList` is false for an empty list and true for one element.
- `isValidValue` for variant 0 accepts zero and rejects -1.
- In `accept`'s default branch, a response whose `code()` is 404 throws `ObjectNotFoundException`, and any other code returns.
- Variant 19 throws `BillingUnknownException`.
- The HTTP predicate is true only for an `HttpException` with code 404 and false for a plain throwable.
- Case 25 builds a Triple whose third element is the holder's value.
- The content-card combiner yields a null fifth slot and an empty map sixth.
- `a_7` returns a bitmap for valid image bytes.